The super-admin identity-switch dialog in the main menu's admin item does not currently build against the code around it. The fragment and the shared dialog frame use different parameter names, a logger call uses the wrong method, and the helpers cannot be reached from tests. The dialog should open again. It should load its device info and saved lists from the current state. A formatted ID typed in should switch to its member ID and be recorded in the recent list. Typing the device's own ID and saving it to the test list should be refused with the own-ID error.

Today SuperAdminDialogCompose does its first load inside a LaunchedEffect(Unit) with three separate calls. loadSavedIdentities, loadCurrentDeviceInfo and loadMembersFromDatabase each receive androidId.value as a plain string, read once when the effect starts, and each gets its own callbacks that write into the state holders. The "Save to list" button launches handleSaveToTestList in lifecycleScope. It passes identityInput.value, androidId.value and testIdentities.value, so every check in that suspend function works on values read at launch time, not on what the fields hold when the checks run.

The dialog no longer fits its neighbours. The fragment passes onClose and activityScope, but the composable's own body uses onDismiss and lifecycleScope, so I am renaming the fragment's arguments to match. The shared dialog frame is called with dismissLabel and fillMaxHeight. Those should be dismissText and expandContent, and I still need to confirm those names against the frame's declaration. In parseIdentityItems, SuperAdminDialogLogger.debug.e should become .error, which probably matches DebugLogger's method name. The "not available" message in loadMembersFromDatabase passes isError = true to message.show. I plan to drop that argument, because DialogMessage.show probably does not take it. Before I do, I need to check how that message is styled afterward.

For the initial load, I will not keep three calls that each take a snapshot string. I will gather the startup work into one helper that receives the state holders themselves: androidId, memberId, appInfo, member and the three identity lists, together with context, the data adapters, prefs and message. The composable's effect then shrinks to one call. The helper can read the device ID when it actually needs it, instead of fixing it at effect start. The order of steps moves with it, so I have to make sure the supported-list call still fills supportedIdentities as it does now.

The save button gets the same treatment. A small helper takes identityInput, androidId and testIdentities as state and updates the list itself. The onTestListUpdated callback goes away, and the input and own-ID check probably read current values rather than ones captured when the coroutine was launched. I am keeping handleSaveToTestList as the worker underneath.

To make this testable, and reachable from the new helpers if they live outside this file, I am relaxing IdentityListItem, loadSavedIdentities, loadCurrentDeviceInfo, loadMembersFromDatabase and handleSaveToTestList from private to internal. IdentityItem and SuperAdminDialogLogger move into their own small files in the same package, so anything in the module can use them.

A Robolectric test should open the dialog the way the main menu does, through DialogManager, on a device with a fresh Android ID. In the first case it types "000F-4241" into the first text field and taps Use. IdFormatter.unformatId turns that into "1", so the test expects onIdentityChanged to receive "1", expects recent_ids in the super_admin_prefs to contain an entry with id "1", and expects the fragment tagged TAG_SUPER_ADMIN to be gone. In the second case it first checks that the device's own ID appears in the dialog, then types that ID, taps Save to list, and waits for the own_id_add_error text to appear. That case fails if the own-ID check works on a stale value. The screen needs a tall qualifier so the buttons lay out.